When checking a save slot fails partway through, for example because the record is missing or malformed, the record store that was opened is never closed. Failed slot checks should release the store so later opens and saves of that slot keep working reliably.

Right now checkRecordStore declares the store inside the try block. It opens the store without create, closes it, reopens it with create, reads record 1, and closes it on the success path. If anything after a successful open throws, such as getRecord or parsing the record, the catch block sets slotNames[slot] to "无记录", clears slotInfo, and returns false, but the store reference is out of scope there and stays open. MIDP record stores count their opens, so a leaked open can keep the store alive and interfere with later deletes or writes to that slot.

I'll move the declaration above the try so the catch can see it, then close it there if it is non-null. That close needs its own try/catch that swallows the error, because the store may already be closed, which happens when the exception comes from the second open after the first close. I'm using catch-side cleanup rather than a finally block so the existing close on the success path stays as it is. Other slot-handling code may need the same fix and is worth a look. A test should check that after a failed check of a slot with a bad record, the store can still be deleted or rewritten.